The coroutine body that reports a stored error to its owner as a FailureResult still relies on unclear, opaquely named types. Its base class is `z8b`, its scope is cast to `k22`, and a project-local helper checks the resume result. Readers can't tell what it runs on. It should read in terms of the standard Kotlin coroutine runtime, with its behaviour unchanged.

Right now ErrorReportCoroutine extends `z8b`, casts the first invoke argument to `k22`, and calls ModelConverter.checkResult on the resume result before calling IntentOutcomeViewModel.reportOutcome with a new FailureResult, null intent, the extras and mask 2. Both switch arms do the same thing. The names don't say what the pieces are. The scope argument is a coroutine scope and the result check is Kotlin's failure rethrow. SuspendLambdaBase is now built on ContinuationImpl and FunctionBase, so it is the proper parent, and the standard kotlin.ResultKt.throwOnFailure matches what the check is there for. I'll switch the parent to SuspendLambdaBase, cast to kotlinx CoroutineScope, and call ResultKt.throwOnFailure in both arms.

I'm not adding a shared helper for the two identical arms. The variant only matters in create, so collapsing the arms would be tidier, but that is out of scope here. The scope isn't used in the body, so the cast only has to succeed. I still need to check whether ModelConverter.checkResult has other callers before touching it. A test should pin down three things. A failed resume result must rethrow before any report is made. A successful resume must set IntentOutcomeViewModel.outcome to a FailureResult holding the error and store the given extras. Both variants must behave the same.